The barcode creation test in CreateBarcodeTest goes through the editor screen but only checks the "show content" toggle and saving. It never touches the colour controls. Nothing confirms that choosing a bar colour from the swatch row actually recolours the generated barcode. Nothing confirms that choosing a custom text colour through the colour picker dialog reaches the caption under the code either. A regression in either path would go unnoticed. The test should pick a bar colour and a custom text colour, then check that the rendered barcode and its caption use them, before it goes on to the existing toggle and save checks.

Right now the editor test builds EditBarcodeActivity from the intent that the create screen started. It confirms the content adapter holds two items, clicks showContentButton and idles the main looper. It then reads the first GeneratedBarcodeViewHolder and expects its contentText to be INVISIBLE before saving. The colour recyclers, fgRecycler and textColorRecycler, sit on the same screen and are never exercised, so the test covers neither the swatch path nor the custom-colour dialog path.

I'll drive both before the toggle. For the bars, I click the selected-icon view of the swatch at adapter position 3 in fgRecycler. For the text, I click position 0 in textColorRecycler, which probably opens the custom picker. ShadowDialog.getLatestDialog() hands me the ColorPickerDialog. I set its red, green and blue progress to 0, 128 and 0 and press okButton. Doing this through the dialog's own widgets is better than calling a setter on the activity, because it covers the wiring a user actually hits. I'll still need to check that those dialog fields and the recycler fields are reachable from the test, and that position 0 really is the custom entry.

After idling the looper, I pull the bitmap from first.barcodeImage. I read one full row of pixels at half the bitmap's height, which should cross the bars. I assert that some pixel equals #eb2626, the swatch colour I expect at position 3 and worth confirming against the palette. I also assert that no pixel is pure black, which shows the default bar colour is gone and the bars weren't merely tinted somewhere. The caption check is that contentText's current text colour equals Color.rgb(0, 128, 0). Comparing exact pixel values assumes the barcode renders without anti-aliasing, which seems right for generated bars.

Only after that do I click showContentButton and idle again. Rebinding can swap the view holder, so I re-fetch the one at position 0 instead of reusing the earlier reference. The INVISIBLE assertion and the save flow then run as before. New imports needed: Color, ShadowDialog, Arrays and the ColorPickerDialog class.